The course play screen's padding content no longer lines up with the shared pager and page composables it calls: the pager fling helper and some named parameters of those composables have changed shape. The screen should build against them again and behave exactly as before.

Right now the pager gets its fling behaviour through an extension call on the state, `pagerState.flingBehavior(pages.size)`. The controller composable receives the view model under the named argument `mViewModel`, and each page item receives `RecordAudioAction(this@run, coursePlayViewModel)` as `recordAudioAction`. The helpers have been reworked so the fling helper is an ordinary function that takes the pager state as its first argument. The parameters have also been renamed to say what they carry: the view model is `coursePlayViewModel`, and the callback becomes `onPlayCourseAudioClick`, because it fires when the course audio is tapped. These call sites need to follow.

I only change the call shapes. The values passed stay the same: `pagerState`, `pages.size`, `coursePlayViewModel` and the same `RecordAudioAction`. I keep named arguments rather than positional ones so that a future reorder can't silently misbind the callback. Nothing else in `HorizontalPager` changes, including `key = PagerIgnorePageChange` and `count`. Checks: the screen compiles, swiping still flings one page at a time, and tapping the course audio still reaches the record action.